The device-list tests stop short on followed drones. They follow a drone, check the follow record, then delete it from the list. They never open the followed drone's info screen and never edit its remark, so a regression there would go unnoticed. The test should tap the followed row, enter a remark on the info screen, save it, and check that the server's follow record now carries that remark before deletion runs. The fly-service-station selection test should also drive a visible activity so its list rows lay out reliably.

Today the follow test in DeviceListTest opens the follows list and waits until the first row's holder has an itvDelete view. It then immediately taps delete, confirms the dialog, and waits for the "follows" record with DeviceId D900 to disappear. Nothing in between touches the row itself. Tapping the row should lead to MeFollowUavInfoActivity, where the user can change the remark.

I'll slot the remark step between the wait and the delete so the same followed row serves both paths. Tapping the row probably goes through a storage-permission check before the info screen starts. I therefore grant WRITE_EXTERNAL_STORAGE on the shadow application first. Without the grant, the next started activity would likely be a permission request and not the info screen, and `next(follows, MeFollowUavInfoActivity.class)` would fail. On the info screen I type a remark into tvRemark and tap tvAction. Then I wait until the follow record's DeviceRemark equals that text. The save is asynchronous against the fake server, so asserting straight away would be flaky, and polling with waitUntil matches how the rest of the file checks server state. After that, the existing delete flow runs unchanged on position 0. This also checks that the list still works after the round trip to the info screen.

In the fly-service test I'll add `visible()` to the Robolectric build of FlyServiceActivity. The wait there needs `findViewHolderForAdapterPosition(1)` to be non-null, and without attaching the window the RecyclerView may not lay out its second row. Making the activity visible matches what the new paperwork test does for PrintRegisterQRCodeActivity. Other test classes gain similar coverage at the same time. This file only needs the new activity import for MeFollowUavInfoActivity, since EditText, Manifest, Application and shadowOf are probably already available here.